The pass/fail limit editor misbehaves in two ways. Under a decimal-comma locale such as German, the limit it shows can't be edited back into a value. A limit like 0.7 W also comes back slightly lower than what the field shows. The shown value should parse in any locale, and the stored limit should match it.

When a limit is set, CustomEditPassfail writes the scaled mantissa into mEditText with String.format("%.1f", num). That uses the default locale, so in Germany it produces something like "0,5". The text watcher probably parses with a dot, so editing that text fails. The seek bar gets (int)(10*num). A float such as 0.7 scaled to 700 is stored a hair under 700.0, so truncation gives 6999 tenths instead of 7000, and the limit read back is lower than the "700.0" on screen. I'll format with Locale.US so the text always matches what the watcher parses. I'll use Math.round for the seek bar so it holds the same tenth the text shows, instead of truncating.

I could make the watcher locale-aware instead, but then formatting and parsing would have to agree across locales. Pinning both to the US form is simpler. The test should cover two things. First, setting 0.7 W returns 0.7. Second, under Locale.GERMANY, setting 0.5 and replacing the first character with "6" gives 0.6. The default locale must be restored afterwards.